Our SharedPreferences reads and writes for "fenralix_photo" pass a bare 0 as the mode, which hides that the file is meant to be private to the app. Every such call, including the cart dialog's order and keep-count paths, should state that private mode explicitly.

In the cart dismiss listener, the confirmed-order path and the checked keep-value path both open "fenralix_photo" with getSharedPreferences and the literal 0. That value is the platform's Context.MODE_PRIVATE, so behavior is already correct. The problem is that a reader has to know the constant's value to see that the file is private. I am using the named constant rather than adding a local alias, because the framework constant is what every Android reader recognises. The same pattern appears in the web bridge, the media loader, the home handler, the payment task, the logo screen and the SNS settings listener, so I am changing all of them together.

Where a file does not already import android.content.Context, I need to add the import. I still need to check this listener's imports. Because the mode value is unchanged, nothing else moves. A test should confirm that "cart_keep" is still committed only when the checkbox is ticked, and that existing stored values still read back the same.